The FentaNiaAdapter refers to its resources by raw integer literals: the layout it inflates, the child view ids it looks up when building its binding, and the corner-radius dimension. Nobody reading the code can tell which resource each number means. The numbers also break silently if resource ids are reassigned, because the compiler cannot catch a stale value. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct when resources change. The same cleanup is under way in other fragments and adapters.

Today the adapter calls getDimension with a bare integer for the rounded outline radius. onCreateViewHolder inflates a layout by integer and then walks a chain of ViewBindings.findChildViewById lookups, also by integer. The chain finds the background view, the description TextView, the RecyclerView, the ListHead title and the MaterialButton for "show more". Before each lookup it updates missingId, so that a failure names the first absent view. The logic is fine. The problem is that every reference is an opaque constant, and if the generated ids shift, nothing connects these numbers back to the resources they were meant to be.

The fix is to import the app's R class and replace each literal with the matching R reference. The radius becomes R.dimen.playlist_section_corner_radius. The layout becomes R.layout.list_head4. The view ids become R.id.background, R.id.description, R.id.fentaNiaRecyclerView, R.id.fentaNiaTitle and R.id.showMore. Both the missingId assignments and the lookup calls must use the same symbol, otherwise the error could name a different view from the one checked. I could replace the whole manual chain with a generated binding's inflate call, but that is a larger behavioural change. Swapping only the constants keeps the lookup order, the missing-view reporting and the construction of ListHeadBinding4 exactly as they are.

The edge case to watch is a wrong mapping. If a name doesn't match what the literal resolved to, the code still compiles but inflates a different layout or fails the lookup at runtime. I need to confirm each of these names exists in the resources: the list_head4 layout with those child ids, and the dimen. The ConstraintLayout cast on the root also relies on that layout's root type, which still needs checking.

The other fragments and sheets are getting the same treatment, so I'll keep the import and naming consistent with them. A test should inflate the view holder against a real parent and check that the binding builds without throwing. It should also check that the outline radius equals the playlist_section_corner_radius dimension. That pins both the layout and the dimen to their intended resources.